The game object's field names do not say what they hold. `config` is really the message window, `counters` and `counters2` are script variable banks, `dataController` is the script interpreter, and `actors` and `actors2` hold menus and sprite animators. This makes tests and scripts hard to read. The fields should carry names that say what they are.

The tests reach into the game object by field name. Here they wait for `!game.config.visible` after the challenge pick, and they read `game.counters2[1]` as the stage progress value. That value should be 1 once the stage is cleared and stay 0 when `startLevel(2)` is refused. Other tests use `dataController` for flags and `activeObject`, and `actors`/`actors2` for menus and animators. They also read a private array in `dataController` through reflection. In SceneTest that lookup moves from "soundNames" to "pictureNames", and I still need to check that the interpreter really has that array.

I am renaming the fields in place rather than adding aliases. Two names for each field would keep the confusion alive. Because of that, every test that touches these fields has to change together. In this file I only swap `config` for `messageWindow` and `counters2` for `variablesB`. The waits, the timeouts and the expected values stay as they are, so the tests pin down the same behavior under the clearer names. Any reflective lookup by string name must be updated by hand, because the compiler will not catch a stale name there.